The views are still looked up with explicit casts on findViewById, such as (ListView) and (FloatingActionButton) in ReminderActivity. Since findViewById became generic these casts are redundant, add noise and draw lint warnings. The lookups should read without them across the app, and behaviour should not change.

ReminderActivity casts the result of findViewById twice: the listReminder lookup is cast to ListView, and the fab lookup is cast to FloatingActionButton. findViewById is now generic, so the type is inferred from the assignment target: the listview field, and the local final FloatingActionButton myFab. That makes the cast dead weight. Other files do the same thing, including adapters, fragments and activities, and they should get the same cleanup so the codebase is consistent. Where a lookup is passed straight as an argument, for example to TabLayoutMediator, inference comes from the parameter type. Where the result is only used for a View method, such as setBackgroundResource, the cast and its import can both go.

The cast matters only where nothing else fixes the target type. A bare findViewById(...).method() call resolves to View, so it only compiles if the method lives on View. This is a compile-time cleanup. No test is needed beyond a successful build and the screens inflating as they did before.